The telephone helper leaks state on several failure and teardown paths. When a video or audio call cannot build its local SIP URI, or when makeCall returns false, the created AV session is never released. A non-numeric server port during registration makes the method report 0, which looks like a plain "not registered" result, instead of a distinct error code. Shutting the tool down leaves the registration timer running, the broadcast receiver registered and the singleton reference alive. Failed calls should clean up their sessions, a bad port should give its own error code, and shutdown should fully tear down.

Today the call paths create an NgnAVSession and then bail out with -4 if the local SIP URI comes back null. They also only log when makeCall returns false. In both cases the session stays in the session registry. putCalObj is either never reached or rejects the negative lRet, so nothing else tracks the session and it simply lingers. The fix is to call NgnAVSession.releaseSession(session) on each of these four exits, for both video and audio, before returning or falling through. I'd rather release at each failure point than restructure into a single exit. The success path must keep the session, so a blanket cleanup would need extra state.

In registration, Integer.parseInt(strServerPort) can throw before commit. The generic catch then returns lRet, which is still 0, so a caller cannot tell a malformed port from an ordinary failed registration. I'll add a NumberFormatException catch ahead of the generic Exception catch and set lRet to -4. That matches the -4 the call paths use for bad input. The comment there needs rewording to state the new result. The order of the catches matters: the specific one must come first or it will not compile.

The teardown method clears m_bIsInit and stops the SIP service and engine, but timerReg keeps firing. m_broadCastReceiver also stays registered on m_context, so the context leaks and the receiver may still react. I'll cancel and null the timer, and unregister the receiver only when both it and m_context are non-null, to avoid a crash from unregistering twice or with no context. Then I'll null them. At the end, clearing callTool lets a later getInstance build a fresh object. I should check that nothing else holds the old instance and expects it to stay valid.

Tests should cover four things. A failed URI or failed makeCall should leave no extra session registered. A port like "abc" should make registration return -4. After teardown the timer should no longer run, the receiver should be unregistered exactly once, and a second teardown should not throw.